The derived-product dialog for a product lets a user enter and save its derivative data, such as the starting value. Once saved, though, that record cannot be removed from the screen. Someone who attached derivative figures to the wrong product, or who no longer wants them, has no way to take them back inside the application. The dialog needs a way to delete the product's derivative record. It should ask for confirmation first, report success, and close afterwards. The option should not be offered when the product has no saved record yet.

Right now the dialog's bottom row holds only two buttons. One is Confirmar, which saves. The other is Fechar (Esc). The row is centred with a fixed gap of 80 on the left and a container gap of 82 on the right that can stretch. No action in the dialog removes what produtoDerivadoDAO holds for the product. The user can create and change the record but never discard it. The cause is simply a missing operation in the UI, so the fix is an added action and not a correction to existing logic.

I want a third button, Excluir, between Confirmar and Fechar, with 18-pixel gaps matching the existing spacing. Those 80/82 gaps were tuned for two buttons, so I'll swap them for a default container gap on the left and a flexible one on the right. Otherwise the wider row would look lopsided or get clipped. The button also joins the baseline-aligned parallel group in the vertical layout, or GroupLayout will complain that the component has no vertical placement. The field is declared next to the other generated button fields.

The action stays small. A YES_NO JOptionPane asks "Deseja realmente excluir os dados de derivado do produto?". Only on YES does it call produtoDerivadoDAO.excluir with the product code as a string. It shows the success message and disposes the dialog only when the DAO returns true. If the user says no or the delete fails, the dialog stays open with its contents intact, and the user can still save. I assume the DAO's excluir keys on the product code and reports its own errors. That should be checked, because the dialog shows no error message on a false return. Closing on success is deliberate. It keeps the user from editing fields that now describe a record that no longer exists.

The main edge case is a product that has never been saved as a derivative. Then produtoDerivado is null and there is nothing to delete. The button's enabled state is set from produtoDerivado != null when the components are built. That relies on produtoDerivado being assigned before initComponents runs, which I need to confirm in the constructor. The state is also fixed at build time: after a first Confirmar in the same session the button stays disabled until the dialog is reopened. That is acceptable as long as Confirmar closes or reloads the dialog.

A test should pin three things down. The button is disabled when no record exists and enabled when one does. Declining the confirmation leaves the record in place. Accepting deletes the row for that product code, then disposes the dialog, so reopening it shows an empty form with Excluir disabled.